AWApplication, the abstract Application base class that apps extend, no longer matches the reworked AppDelegate contract. Several capabilities were renamed, a few imported types moved to new packages, and the contract now includes the application's start-up steps. As things stand the class fails to compile, so no app built on it can be built. It should again implement the full contract, passing every call through to the SDK delegate as it does today. Apps that subclass it should then get the new start-up behaviour and the renamed capabilities without writing any extra glue.

Today AWApplication is a thin forwarding layer. Each AppDelegate method it overrides simply calls the same method on `delegate` and returns the result. The overrides include isInitialized, isLoaded, onPreferenceError, onSDKException, getVersionCode, getDeviceId and getAppConfig. getPendingActions returns a List of BaseHandler, and getAppConfig returns the AppConfig from the `ua` package. The only override with any logic in the parts I'm touching is getSystemService, which goes through callDelegate, and that stays as it is.

The contract underneath has been reshaped. The new AppComponent interface carries settings such as getNightMode and getPendingActions typed with SdkBaseHandler. It also lists six start-up steps: initKoin, initLogging, initializeFeatureModule, initOperationalData, initialize and onPostCreate. Its doc says the delegate's onCreate runs these in that order when shouldInitialize() is true. SdkApplicationDelegate now imports AppConfig from app.processor. So every @Override here that names an old method or an old type is now a compile error, and the new abstract methods are missing.

I'll keep the pure forwarding pattern rather than put any start-up logic in AWApplication. The delegate is meant to be the single place where that behaviour lives, so each new step just calls through to it. For the same reason I'm renaming the overrides to shouldInitialize, isGatewayEnabled, notifyError, notifyWarning, getNightMode, getPrivacyPolicyUrl and getManager. I won't keep the old names alongside them, because old-named methods would no longer override anything and would only mislead subclasses. The imports move to app.handlers.SdkBaseHandler and app.processor.AppConfig.

A few points need care. These are not like-for-like renames. getNightMode sits where getVersionCode was, and getPrivacyPolicyUrl where getDeviceId was, but they mean different things, so nothing should carry over old semantics. getPrivacyPolicyUrl is @Nullable where getDeviceId was @NonNull, and the annotation has to follow the interface so callers handle null. notifyError and notifyWarning take varargs, which must pass through unchanged. AWApplication must not call the start-up steps itself; they are probably already driven by the delegate's onCreate, and calling them twice could initialise Koin or logging twice. How AWApplication's own onCreate reaches the delegate still needs a look.

Outside this file, subclasses that override the old method names will need updating. Any callers of getDeviceId, getAppConfig or getVersionCode on the application also need a look. A test should use a mocked delegate and check that each override, including the six start-up steps, calls the matching delegate method exactly once with the same arguments and returns its result. It should cover the varargs on notifyError and notifyWarning, a null from getPrivacyPolicyUrl, and the SdkBaseHandler list from getPendingActions coming back as-is.